The ride screen that handles an immediate car request still talks to the order backend over plain HTTP. Loading the order details, re-checking them when the cancel status changes, cancelling a call and calling a driver again all go out on an unencrypted scheme. The rest of the app's order traffic is being moved to HTTPS at the same time. This screen should do the same, so that every order request uses HTTPS and the app behaves the same wherever the user is in the ride flow. Endpoints, parameters and response handling should not change.

In RightNowUseCarActivity, four methods build a request URL from a hard-coded base string with the plain "http" scheme, then append a UrlPatten path. getInstanceOrderInfo and getOrderInfoIfCancelStatusChange both fetch GET_ORDER_INFO. The cancel flow posts CANCLE_CALL with orderId and cancleType. The call-again method posts CALL_DRIVER_AGAIN. Each URL goes to JRYGRequestManager.requestNetwork along with the UrlPatten constant as a tag, the params map and a typed listener.

The need is consistency. The other screens that touch orders are switching their base strings to "https": the scheduling, finish-order and evaluation fragments, the home fragment, the main page and the price-rule detail. Leaving this activity on the old scheme would make part of one ride flow use a different transport from the rest. It could also break if the platform or server stops accepting cleartext connections.

The duplicated base literal hints at a cleaner fix: pull it into one shared constant or a helper in the request layer. That is tempting, but the other files keep their own inline literals and change only the scheme. A refactor here would widen the change and make it harder to review next to those. So I keep the edit to the scheme prefix in each of the four literals. The host, the "/v2" segment, the UrlPatten suffix, the tag argument, the params and the listener bodies all stay as they are. I also need to search the rest of the activity, and probably the project, for any remaining "http://" base strings that this pass misses.

Edge cases: the backend has to serve these same paths over HTTPS with a valid certificate, and I still need to check that. If it doesn't, all four calls will fail and reach the listener's error path. A test should check that the URL built for each of the four requests starts with "https" and keeps the same path and parameters. A manual run should then load an order, cancel it, and call a driver again over the new scheme.